The course list adapter keeps its row view holder in a field named as if it were the adapter itself (mNewListAdapter), and the other list adapters do the same with mListAdapter. Anyone reading getView has to work out that this field holds a row's cached child views, not an adapter, and every adapter calls the same thing by a different name. I want the holder field named for what it is, and named the same way in every adapter that uses this pattern. Row content and behaviour must stay exactly as they are.

In this adapter, getView starts by assigning a fresh ViewHodler to the field mNewListAdapter. If converView is null, it inflates R.layout.list_item, looks up the five child views (kechengming, class_jianjie, kechengtu, shengyutime, jiage), stores them on that holder and sets the holder as the row's tag. If the row is being reused, it replaces the field's value with the holder taken from the tag. Everything after that binds through the field: the package name, the description, the image, the "讲师:" teacher line and the price.

The problem is purely one of naming. The field is typed ViewHodler, but its name says it is the adapter. That is confusing inside a class that is itself the adapter. The sibling adapters, XxRw_xx_Adapter, Zhuan_ListAdapter and MyClassAdapter, have the same confusion under a second name, mListAdapter. I'll rename the field to mHolder here and in each of those classes, so the declaration and every read and write in getView use the same clear name across the project.

The code itself suggests a stronger cleanup: the holder is only ever used inside getView, so it could be a local variable and not a field at all. I'm not doing that here. The field has package-private visibility, so before changing its scope I'd have to confirm that nothing else in the package reads it. A straight rename also keeps this change free of any behavioural shift, so it is easy to review. For the same reason I'll leave the other things in getView as they are: the println of the whole list, the getInstance and init call on every bind, and the DisplayImageOptions rebuilt on each call. They belong in separate work.

Because the field is package-visible, I still need to search the package for any reference to mNewListAdapter, or to mListAdapter in the other adapters. Any code that reaches into these fields would stop compiling after the rename. That search is the real risk in this change. The ViewHodler class name keeps its unusual spelling, and I'm not touching it, because renaming the type would spread much further. The existing comments about the tag and the image URL don't mention the field name, so they can stay as they are.

There are no new edge cases, since logic and branches stay the same. The behaviour to keep exactly as it is: empty names, descriptions, teacher names and prices are written as "", so a reused row doesn't show stale text. A non-empty image name is appended to the classimages path. An empty one calls displayImage with null, so the empty-address image from the options is shown. The price "免费" is shown literally, and any other non-empty value gets a "¥" prefix.

Compiling the whole project is the first check, because any reference left to the old field name fails there. Beyond that, a test should pin down the row binding just listed. Inflating a row with converView null and binding it should set a holder as the tag. Binding a second position into that same reused view should pull that same holder from the tag and overwrite every field with the new item's values, including clearing fields that are empty for the new item. The price formatting for "免费" versus an amount such as "99" becoming "¥99" is worth its own assertion.